The printer probe thread in the discovery package no longer builds. The core, app and discovery classes it depends on now use different names: the cipher and printer-record classes, the printer's address and device-info fields, the finder's address, handler and stop call, and the two-argument error reporter. The probe still refers to the old ones. I want it updated to the current API so the project compiles again. A probed network printer should still be reported to the discovery handler with the same id, address string, title and device details. The scan should still end once the targeted printer is found.

Today the probe thread opens a socket to the host on port 20005 with a 3000 ms timeout, after setting up a cipher with an empty key. It parses the reply into tags and fills up to three printer-record slots. It then publishes the slot-2 entry plus the best of the rest. For each record it builds an id from the uri or default name plus the vendor/product address. It also builds a direct address string of the form host:20005/channel/tag0_tag1/tag3 with an optional _tag4, and copies the manufacturer, model, command set and driver strings. Each publication sends a Message with what set to 2 to the finder's listener and stops the finder when the record's id matches the finder's target id. Errors are printed and passed to the error reporter.

None of that compiles against the rest of the project now. The cipher class is AES, the record type is Printer, and its fields differ from the old ones. The finder, which is probably the PrinterDiscovery thread, exposes address, handler, targetId and cancel rather than a lookup address, a listener and finish. App.reportError takes two arguments. Neighbouring discovery code was moved to the new names at the same time, so this file is the one lagging behind.

I'll do a straight rename and keep the logic as it is: same tag handling, same slot choice, same id and address-string building. Wrapping the new types in adapters that re-expose the old names would avoid touching this file. But it would keep two vocabularies alive for no gain. The fields map over directly. The old address becomes direct_address. Manufacturer, device model, command set and the driver string go into info_MFG, info_MDL, info_CMD and info_URF. Title and model keep their fallbacks, "Network Printer" and the empty string. The handler call becomes handler.u0(msg). The meaning of that method name is unclear, so I need to confirm it is the entry point that takes discovery messages. For reportError I pass null as the first argument, since this thread has no context object to give it. I still need to check that the reporter accepts null there.

One edge needs a look. The old record had both a name and a hostName. Printer seems to have only host. So the uri or default name goes into host, and when the finder has an address, the looked-up hostname overwrites it. That drops the uri or default name from the record whenever an address is set, though the id still carries it. Before I settle on this I should check whether Printer has a separate display-name field that should take the uri or default name. The target-id comparison still reads finder.targetId. That field is now initialised from the constructor's name parameter, so matching should behave as before.

Other callers of the old record type, the old finder members and the one-argument reportError probably need the same treatment. I'll search the project for the remaining references. The three catch blocks in this file all move to the two-argument form.

A test should drive the probe against a local fake on port 20005 that returns a known reply. It should check that the handler receives a message with what equal to 2. It should check that the published Printer has the expected id and direct_address format, and the title fallback when no model string comes back. It should also pin down which host value ends up in the record with and without a finder address. Last, it should check that cancel is called exactly when the target id equals the record's id.